The payment-visibility subscription in PaymentVm has no error handler, so a failure from the visibility request goes unhandled and can crash the app. Failures should be caught and logged instead. The screen's existing behaviour on successful responses should stay as it is.

Right now PaymentVm subscribes to mPaymentUc.paymentsVisibility() on the io scheduler and observes on the main thread, with only an onNext lambda. With RxJava, a subscription that has no onError consumer sends any upstream error to the global error handler as an OnErrorNotImplementedException. That probably crashes the app whenever the visibility call fails. The comment above the block even admits it: "No error handler is given here."

I'll switch to the two-argument subscribe. The success lambda stays as it is, and a second lambda passes the throwable to Logger.error. I'm only logging and not pushing a fallback value into showSavedPayment, showRecentPayment or hideAll, because this change is just about not crashing. Choosing a default visibility state would change behaviour. The known quirk stays untouched: a response with both saved and recent set still never updates showRecentPayment. I'll update the comment to say errors are only logged. A test should make paymentsVisibility emit an error, then check that nothing crashes and none of the three LiveData values change.